The member "like" settings screen crashes when the first preferred branch (datebranch) is missing, even though a missing second branch is already handled. Also, when the save request fails, the user gets no feedback. The screen should tolerate an empty first branch and show the server's error message on failure.

When building the request, the code strips the hotel label from mParam2.getDatebranch() without checking for null. The very next block already guards getDatebranch2() and falls back when it is null. So a member with no first branch set probably triggers a NullPointerException before anything is sent. I'll mirror the existing datebranch2 pattern: if the value is null, set mainPlace to an empty string, otherwise strip the label as before. That keeps the two fields consistent instead of adding a different helper for just one of them. Whether the server accepts an empty main place still needs a look.

In the query callback, the failure branch only logs br.getError() and br.getMsg() with Log.e, so the user sees nothing. I'll add a short Toast with br.getMsg() using getContext(). A test should cover saving with a null datebranch and check that a failed response shows the message.